Two fingers on the map screen do nothing. Today the canvas passes on only one pointer: a second finger is dropped, and a move reports only the first finger's position. So a pinch cannot zoom either the 3D view or the vector map. Two-finger presses, drags and releases should reach the layers as such, so that spreading two fingers apart zooms in on both map views.

Right now `onTouchEvent` in Canvas takes `getX()`/`getY()` of the first pointer and maps `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`/`ACTION_CANCEL` to the single-pointer `pointerPressed`, `pointerDragged` and `pointerReleased`. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` fall through the switch, and a move with two fingers down is reported as a one-finger drag. A layer cannot tell that a second finger exists. I could hand subclasses the raw MotionEvent, but Canvas exposes a J2ME-style callback API, so I'd rather add overloads of the three callbacks that take two coordinate pairs. They do nothing by default and follow the existing pattern, so current subclasses are unaffected.

I read the second pointer only when `getPointerCount()` is above 1, and otherwise use -1. The two-finger press and release fire only when exactly two pointers are down. That way a third finger does not restart the gesture. Moves with more than one pointer go to the two-finger drag, and a single-pointer move still goes to the old drag. The first `ACTION_DOWN` and the final `ACTION_UP` still reach the single-pointer callbacks, so a layer sees a one-finger press before the pinch and a release after it. That probably needs a look in the map layers. LayerCanvas has to forward the new callbacks top-down through its layers, and the layers need matching handlers. A test should dispatch real two-pointer MotionEvents that spread apart on the layer canvas. It should then check that the 3D camera height drops and that the vector map's zoom rises.